Group members who have left a group currently look the same as current members, because the member record ignores the core's "left" flag. Screens need to tell whether a member is still in the group. Some screens also need to look up the member by a member URI, not only by the user URI.

Today GroupMemberInfo reads groupUri, userUri and isAdmin from the core's JSON and nothing else, so a member who has left is indistinguishable from an active one. I'm adding an active TriState that starts as MAYBE until a record is read, and becomes NO when the element's "left" is true and YES otherwise. This follows the same scheme ListItem is getting for its own active field from "deleted", so screens can handle both records the same way. A plain boolean would be simpler, but it could not express "not yet received" the way the default MAYBE does.

I'm also adding memberUri as a copy of userUri, filled after userUri is read, so callers that use that name get the same value. Because optBoolean treats a missing "left" as false, any record read from the core comes out YES unless it is marked. A test should cover three cases: "left" true gives NO, "left" absent gives YES, and memberUri matches userUri after reading, including when userUri falls back to its default.